The health record screens, the health record list adapter and the device view model carry explicit casts that add nothing. The values already have the target types, so the compiler flags them as useless. The cleanup should remove this noise and those warnings and leave behaviour unchanged.

In ActivityForUserHealthReportHome, the item click handler reads listData[position] and casts it to HealthRecord twice. It does this once before formatting createTime and once before passing the id to vm.deleteRecord. The class is declared as BaseListActivity<HealthRecordListVm, HealthRecord>, so listData is probably already typed to HealthRecord, which makes the cast redundant. Dropping it keeps the same element, the same run block and the same deleteRecord call. The only difference is that the code no longer claims a runtime check it never needs.

The same pattern appears elsewhere. FragmentForHealthRecord has the identical handler. AdapterForHealthRecord casts getView results to TextView? even though the target type already drives inference. DeviceHomeVm casts operatedDevice to ITBDevice before sendDataPoint, and once that cast goes the ITBDevice import becomes unused. I'm cleaning all of these together rather than suppressing the warnings. No new behaviour needs a test. The builds should compile cleanly, and clicking a row and deleting a row should act as before.